Callers still read the stored biometric and basic tokens through the temporary `bioToken2` and `basicToken2` accessors. The 3DS 2.0 transaction confirmation and the other auth paths should use the standard `bioToken` and `basicToken` accessors, so that only one naming exists for these stored values.

Today `X3DS20TransactionDetailsViewModel` reads `dataManager.bioToken2` in two places. The first is in `startConfirmation`, where an empty or null value shows the "no biometric support" dialog. The second is in the `Result.Success` branch after the biometric prompt, where the token is deliberately read again instead of reusing the earlier value. Other callers use the same suffixed accessors: `AuthAccessManager`, `AppAvailabilityChecker`, `ApiAnalyticsTracker`, `DeviceRegistrationRepository` and `LoginWithPinViewModel`. The preferences migrator also moves to explicit getter and setter pairs on `LocalStorage`.

I'll switch both reads to `bioToken`. I'll keep the re-read after the prompt and keep the `isNullOrEmpty` checks exactly as they are, because only the accessor name changes here, not the flow. The data manager still needs a look to confirm that `bioToken` returns the same stored value the `2` variant did. A test should check that an empty `bioToken` shows the error dialog at both points, and that a non-empty one proceeds to confirmation.